The compiled GraphQL selection classes for contributors still reach fragment fields through the old `instance.getFields()` accessor and refer to the contributors type through `type`. These code paths no longer line up with how the regenerated fragment and type definitions are exposed. The contributors selections should compile against the current generated API and keep the same query shape. That shape is `__typename` plus the fragment on each concrete Coremedia type, with the `roleName: "author"` argument on the contributors field.

ContributorsSelections builds lazy lists of compiled selections. Each list is a `__typename` field plus a fragment on CoremediaImage, CoremediaTaxonomy or CoremediaContributors, and the fragment's selections are pulled from `PictureAltFields.instance.getFields()`, `TaxonomyFieldsSized.instance.getFields()` and `ContributorItemsSized.instance.getFields()`. The `contributors` field is typed as `CoremediaContributorsDefinition.type.list().notNull()`. The generated fragment objects now expose their selections directly as `fields`, so I switch these three fragments to that form. On the type side, I use `CoremediaContributorsDefinition.definition` in place of `type`.

I keep the call chain the same: `.list().notNull()`, the `roleName` argument with value "author", and the `__typename` plus fragment-on-type pattern. Only the accessors change, so the emitted query should come out identical. I don't add a compatibility shim on the generated objects, because the sibling TeasableSelections is moving the same way. TimestampFields and SubjectFields there read `.fields` too. Its taxonomy fragment now uses TaxonomyFields, while its audio and video fragments go through `SubjectSelections.instance.getFields()`. So I should check which objects still keep an `instance` accessor before touching anything further. A test should compare the compiled selection lists before and after, covering field names, type conditions, nullability and the `roleName` argument.